On the reset dislikes screen, if the user leaves the screen while the reset request is still in flight, the response can arrive after the view is gone. This can crash the app or touch a dead view. The callbacks should cope quietly when the screen's view no longer exists.

Today onDestroyView in ResetDislikesFragment only calls super and never clears `_binding`. So the fragment keeps a reference to a view hierarchy that has been torn down. The network callbacks re-enable submit, cancel and backButton2 through `binding`. That covers both the not-enough-credits branch and onError. If those callbacks fire after the view is destroyed, they write into a stale view. Once `_binding` is nulled, the non-null `binding` accessor would probably throw, since it most likely asserts non-null.

I'll set `_binding = null` in onDestroyView, which is the standard view-binding lifecycle. Then I'll switch those callback paths to `_binding?.` so that a late response just skips the button re-enabling. I'm not cancelling the request, which would be a bigger change. The other `binding` uses in the success path probably need a look as well. So do `context!!` and `activity as MainActivity` in the same callbacks, since they can also fail once the fragment is detached. A test should destroy the view before onError or the credits response arrives and assert that nothing crashes.